The generated Config class exposes several runtime config roots under names with a stray "_2" suffix: HttpConfiguration_2, LiveReloadConfig_2 and SwaggerUiRuntimeConfig_2. Every startup task has to use these odd names. The fields should carry plain type-matching names, as the other config fields already do.

Right now the router finalization task reads Config.HttpConfiguration_2 to build the RuntimeValue handed to VertxHttpRecorder. It also reads Config.LiveReloadConfig_2 next to Config.ShutdownConfig. Why only these three fields picked up a "_2" suffix is unclear. Their neighbours, such as ShutdownConfig, VertxConfiguration and HttpBuildTimeConfig, are named after their type. I am dropping the suffix on the fields themselves rather than adding aliases. That keeps one name per root and matches the existing pattern.

Renaming a public static field breaks every reader at compile time, so each reference must move with it. Besides this file, that covers the openSocket, initializeRouter and preinitializeRouter tasks, the CORS task, both OpenAPI tasks, both RESTEasy standalone tasks and the Swagger UI handler. The CORS, OpenAPI and RESTEasy tasks use fully qualified Config references. The behaviour of the recorder calls does not change. A compile of the whole module plus a boot of the HTTP stack, reaching the CORS, OpenAPI and Swagger UI handlers, should confirm nothing still refers to the old names.